The incident model classes, including the MDU model with its instruction and alarm fields, depend on helpers with unclear short names: a null-safe equality check, a not-null parameter check, a JSON field-name annotation and a blank-string test. Nobody can tell what these do without chasing each one down, and the classes do not sit cleanly on the Kotlin runtime and Gson libraries the rest of the app uses. The models should refer to those well-known library types directly, with JSON keys, equality, parceling and null checks behaving exactly as before, so the code is readable and maintainable.

Right now IncidentMdu imports three helpers whose names say nothing: c_2 from app.provision, b_2 from c9 and n_2 from a text package. Every serialized field carries @b_2 with a JSON key such as "fire_instructions_public_page" or "alarm_timeout". equals runs nine c_2.k comparisons over id, name, description and the other fields. writeToParcel and Creator.createFromParcel both start with c_2.p on their Parcel argument and its name. isShortInstructionBlank treats a null shortInstruction as blank and otherwise asks n_2.W. The behaviour is fine. The problem is that a reader has to guess what each of these stands for.

Going by how they are used, c_2.k is a null-tolerant equality over boxed fields, c_2.p is a not-null check that takes a parameter name, b_2 carries a JSON key, and n_2 is a string utility. Those roles match kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Gson's SerializedName and kotlin.text.StringsKt. So I mean to import those types and call them directly. I could wrap them behind local helpers or switch equals to java.util.Objects.equals, but that would leave IncidentMdu different from its siblings. IncidentMduApartment and Incident are getting the same treatment, and FollowMeMapper is moving to the fully qualified Intrinsics, so the library names are the consistent choice.

The edge cases come down to keeping behaviour the same. Every field is boxed and may be null, so equality has to stay null-safe, with two null ids still counting as equal. The JSON key strings must stay exactly as they are, because the SerializedName values are the only link to the server payload. Only the annotation type changes, never the key. The parcel null-check must still fire at the very top of writeToParcel and createFromParcel, before any read or write, so the flag-then-value layout and the read order that the Creator comment insists on stay the same. isShortInstructionBlank keeps its null-means-blank branch. I keep the call as StringsKt.W and update its doc comment to match, but I still need to confirm that the StringsKt on this classpath really resolves W to the blank test. If it does not, this method is where the build will fail.

The androidx.fragment.app.l_2 import in this file has an unclear name too, but what it is used for is outside this edit, so I leave it alone. hashCode, toString and describeContents make no calls to the renamed helpers in what I am touching, so they should stay as they are.

Beyond this file, the same import swap has to happen in IncidentMduApartment and Incident, so the package stays coherent. Other models and mappers that still use c_2 or b_2 are probably affected as well and need a look. I also need to check the dependency setup: Gson annotations and the Kotlin stdlib, with kotlin.jvm.internal and kotlin.text, have to be available to this module at compile time. Some doc comments elsewhere that mention helper names may also need wording fixes once the rename lands.

A test should deserialize a JSON object carrying every key and assert that each field is filled in, which proves the SerializedName keys still match. It should check that equals holds for two instances with all fields null and with identical values, and fails when any single field differs. It should parcel an instance with a mix of null and non-null values and read it back equal. It should assert that isShortInstructionBlank returns true for null, true for whitespace only, and false for real text. Passing a null Parcel to writeToParcel or createFromParcel should throw.